After marking a student's homework on the correction marking screen and going back, the correction list's 待批改 and 已批改 tabs still show the old state until the teacher pulls down to refresh. The lists should update on their own as soon as the teacher returns, so marked answers move to the right tab without an extra manual step.

Right now HomeWorkCorrectionMarkNewFragment gets its HwCorrectWorkViewModel through viewModels(), so the instance is scoped to the fragment itself. Whatever that view model learns while marking, such as the scores being submitted, lives only as long as the marking screen. The list tabs in HomeWorkCorrectionListFragment probably read the same view model type from the activity scope, so they never see the update and depend on onRefresh() being called by a pull-down. Scoping workViewModel with activityViewModels() makes the marking fragment share the activity's instance, and the lists can then react when the teacher goes back. It is a one-line change, and the now-unused viewModels import goes too. I still need to check that the list fragments really get the view model from the activity, and that sharing one instance leaves no stale state from one student's marking to the next.

The instrumentation test in MarkingScreensJobsTest currently calls onRefresh() on every tab after onBackPressed(). I am dropping that so the test checks that stu101 is listed in the 待批改 tab (type 1), and the marked answer in the other, with no pull-down at all.